Our custom views carry a lot of boilerplate that nothing in the app uses. FlowLayout has three constructors and a full set of layout-params overrides, even though it is only declared in XML and its children are always added in code with MarginLayoutParams. Trim it down to what the app actually needs, and have the class comment state how children must be added.

Right now FlowLayout offers the one-argument, two-argument and three-argument (defStyleAttr) constructors. It also overrides checkLayoutParams, both generateLayoutParams variants and generateDefaultLayoutParams so that every child ends up with MarginLayoutParams, including children inflated from XML or added without params. As far as I can tell, the layout is only inflated from XML, which uses the (Context, AttributeSet) constructor, and its children are created in code and added with explicit MarginLayoutParams. So I keep just the two-argument constructor and drop the overrides. I do the same constructor trim in the other custom views (CircleImageView, RoundProgressBar, LoopView, MaterialSearchView), which leaves them consistent.

The catch is that without the overrides, ViewGroup's defaults hand out plain LayoutParams. The measure and layout code probably reads margins from MarginLayoutParams, so a child added with addView(child) alone, or declared inside the FlowLayout in XML, would likely fail at that cast. That is why the class comment has to spell out the contract: children are added in code via addView(child, params) with MarginLayoutParams. Before I drop anything, I still need to search the project for any `new FlowLayout(context)` call, any XML children inside a FlowLayout, and any bare addView calls, and fix them. A quick check should confirm that a row of code-added children still measures, wraps and justifies after relayoutToAlign().